The document reader passes the XML text it is given in readText straight to the underlying SAX reader's read method. That read call probably treats a plain string as a location to fetch rather than as XML content, so parsing inline text fails or reads the wrong thing. The wrapper also calls reader methods whose names (a, C, D, E) say nothing about their purpose. readText should parse the string itself, and the calls should be readable.

Today readText hands xmlText directly to getSaxReader().read. A string overload of read most likely means a system identifier or URL, so the caller's markup is never parsed as markup. Instead that would give a lookup failure, or the wrong content. The fix in this class is to wrap the text in a StringReader and call the Reader-based read. That makes the intent unambiguous and needs no charset handling, because the text is already decoded. The existing catch of XmlReadException that unwraps its cause into a DocumentException stays as it is.

Several methods on the SAX reader have names that are unclear: a for registering a path handler, C for setting the encoding, D for clearing handlers, E for installing the default handler. I am giving them descriptive names: addHandler, setEncoding, resetHandlers and setDefaultHandler. The reader class itself and any other callers of the old names have to change at the same time, and I still need to search the project for them. setEncoding and setEncodingName both delegate to the same setEncoding, as before. setValidating still installs a DetachHandler only when validating is true.

For tests, the main one feeds readText a small inline document and checks the resulting root element name and content. It should also check a string that could look like a path, to confirm it is parsed as XML and not fetched. Malformed text should still surface as a DocumentException that carries the original cause. A quick check that addElementHandler and resetHandlers still register and clear handlers guards the renames.